The word-exchange timed test activity no longer lines up with the shared helpers it depends on. Several of them have been renamed across the project: the per-session tally singleton, the speech helper, the Chinese text conversion call, the popup menu's item listener and the draw view's completion listener. Other activities are being moved to the new names, and this screen has to follow so the app builds again. Its behaviour must not change. That covers scoring, the end-of-round summary, the incorrect-items dialog on exit, speaking the word, and the help text conversion.

This activity runs one timed round. It keeps the running tallies (wrongCount, skipCount, hintCount) and the incorrect-items list in the LearnWordSelector singleton. It speaks words through SpeechPlayer and converts the help text with ChineseConverter.convertText. It wires the popup menu through setOnActionListener and listens for the draw view finishing through com.dorratia.BroadcastListener. Those helpers have been renamed elsewhere. The sibling activities (quiz_sentence_activity, bubble_pop_activity, puzzle_word_activity) are being moved to StudySession and SpeechHelper as well, so this file would stop compiling once the old names are gone.

The fix here is a pure rename at every call site. LearnWordSelector.getInstance() becomes StudySession.getInstance(). SpeechPlayer.speakText, initEngine and setEngine become the matching SpeechHelper calls, and the import changes with them. convertText(text, false) becomes convert(text, false). setOnActionListener becomes setOnItemClickListener with the same lambda calling handleMenuItem. The completion listener will be referenced as exchange_draw_word.BroadcastListener. The other files import com.dorratia.LearnWordSelector explicitly, but this one uses it with no import, so this activity probably sits in that same package and needs no new import for StudySession. I still have to check that.

I could keep the old names as thin aliases and avoid touching this file, but that would leave two names for the same session state and the same speech engine. Readers would then wonder whether the two hold separate state, which matters a lot for a singleton that carries the tallies across rounds. Following the rename keeps one name for one thing. The class comment that points readers to the singleton needs the same update.

The semantics have to stay identical. The summary score is still wrongCount - skipCount + hintCount, which matches the score argument puzzle_word_activity passes to addRecord. The time bonus still adds to hintCount. Both skip paths still increment skipCount and lower the word score by one. The incorrect-items summary is still appended only when isItemsEmpty() is false. On back press, the activity still finishes at once if there are no incorrect items. Otherwise it shows the dialog with the two choices: clear the items and quit, or skipCursorToEnd and return RESULT_OK. I also need to confirm that StudySession exposes every member this file uses, with the same types: getCursor, addUserItem, exportItems(boolean), clearItems and skipCursorToEnd. The nested BroadcastListener in exchange_draw_word must declare onComplete with the signature this anonymous class overrides. setBroadcaseListener keeps its existing spelling, since the draw view's setter name is not part of this rename.

Other places still need a look. The remaining activities that call the old singleton or speech class need the same treatment. So do the other renamed call sites in the sibling activities, PhoneticLookup.find and star_dictionary.hasWord among them. Anything else that implements the old top-level BroadcastListener also has to move to the nested one. In onResume, each resume must still rebind the engine this activity created in onCreate, or speech could route to another activity's engine.

For verification, the first check is that the project compiles with no remaining references to LearnWordSelector, SpeechPlayer, convertText, setOnActionListener or the top-level BroadcastListener. A behavioural test should pin down several things for a round in which one word is answered and one is skipped: the singleton's wrongCount, skipCount and hintCount afterwards, the summary text on the last question, and that the skipped word appears in exportItems(true). A second case should confirm that exiting with no incorrect items finishes immediately. It should also confirm that choosing quit in the dialog empties the items.